In the thoughts screen, pulling up to load more past the last page only shows the "no more data" toast, but the page counter keeps moving further past the end with each extra pull. If more pages exist later, the next load-more asks for a page too far ahead. The counter should stay on the last real page after the toast.

The load-more handler bumps `pageNum`, `pageTlNum` and `pageCTlNum` first. Then, for the current `type`, it checks that tab's counter against its total (`totalPage`, `totalTlPage`, or the type 2 total). When the counter is past the total, it only shows the `no_more_data` toast and leaves the counter advanced. Each extra pull at the end pushes it one more page out. Only a pull-to-refresh or a tab tap resets it to 1. If the total grows in between, the next request skips pages.

The simplest fix is to decrement that tab's counter in each of the three else branches, right before the toast. After that, every failed load-more leaves the counter where it was before the pull. I could clamp to the total instead, but stepping back undoes exactly the increment. I also need to update the comment that says the counter "stays advanced". The handler still increments all three counters no matter which tab is active; that still needs a separate look. A test should pull up repeatedly on the last page of each tab. It should check that the toast appears, that the counter is unchanged after each pull, and that if the total later grows, the next request asks for the following page.